When a policy's clients are selected in the backup policies clients table, their resilient-network status never reaches the display. It is assumed to arrive with the policy data, so it is never requested. The status should be read from the server for each client of the policy and the client rows redrawn to show it.

Right now `fetchClientResiliency` in `BackupPoliciesManager` is an empty method. Its comment says the resiliency status already comes with the client information sent along with the policies, but the clients still show no status, so that assumption doesn't hold. The clients table's selection listener calls this method off the event thread, which means blocking I/O is acceptable here. I'll build a `ClientInfo` array from the nodes using `infoOf`. Then I'll get the `DefaultPolicyResources` for the first node and have a `PolicyDelegate` for that subject and server fill in the status, keyed by the policy's class type. That delegate probably asks the host session once per client; the delegate-side method still needs a look.

I'm guarding against a null or empty array and against a node that has no class node. That last one matters because the class type comes from `parent[0].getClassNode()`. All nodes are assumed to belong to the same policy. Once the infos are populated, I repaint by calling `model.changeNodes(parent)` through `runOnEventThread`, and only if the policy model isn't null. Doing the repaint directly from the worker thread would be wrong. A test should check that the delegate is invoked with the right class type and all infos, that `changeNodes` runs on the event thread, and that the empty and null inputs return quietly.